The tab mediator that links a ViewPager2 to a TabLayout is hard to read. It calls the tab layout and pager through opaque method names such as HISPj7KHQ7, OooO00o, SJowARcXwM, Wja3o2vx62, OooO0O0 and cWbN6pumKk, so nobody can tell at a glance what attaching or populating the tabs does. Those calls should use the standard, descriptive TabLayout and ViewPager2 method names. The same should apply in the other classes that touch the same APIs. Behaviour must not change: same tabs, same order, same selection and same listeners.

When the adapter is non-null, attach sets attached to true, registers a TabLayoutPageChangeListener on the pager and a ViewPagerTabSelectionListener on the tab layout, and adds a DataChangeObserver only if autoRefresh is set. populateTabs clears all tabs. Then, for each adapter item, it creates a tab, binds it with tabBinder and adds it without selecting it. If there is at least one tab, it selects the pager's current item, clamped to getTabCount() - 1, but only when that differs from getSelectedTabPosition(). All of that goes through opaque names. Reading the call sites gives their meaning: register a page callback, add a tab-selected listener, remove all tabs, create a new tab, add a tab, select a tab and get the tab at an index.

I'm renaming the calls to registerOnPageChangeCallback, addOnTabSelectedListener, removeAllTabs, newTab, addTab, selectTab and getTabAt. I'm not adding wrapper helpers in the mediator, because the real names say enough on their own. Only the names change. The arguments, the false flag on addTab, the true flag on selectTab and the clamping with Math.min stay exactly as they are. An empty adapter still adds no tabs and skips selection.

The declarations must be renamed in step, or this won't compile. That means TabLayout, ViewPager2 (setCurrentItem) and every caller: ThemeTabsInitializer, TabHeaderSetup, EmojiPanelController, TabLayoutPageChangeListener, ViewPagerTabSelectionListener and KaomojiFragment. I still need to search for any remaining callers of the old names. A test should pin down the behaviour: populating with 3 items while the pager is at item 5 selects tab 2, an empty adapter leaves zero tabs, and selecting a tab moves the pager to that position.